Several screens use bare numbers for platform values. They compare the SDK level to 23, pass 0 as the status bar colour, and test motion event actions, view visibility and window flags against raw integers. Readers have to remember what each number means. We want these numbers replaced by the named Android constants. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

In the search result fragment, the status bar setup is guarded by `Build.VERSION.SDK_INT >= 23`. It then calls `setStatusBarColor(activity, 0)`. The popup dismissal logic checks `getAction() == 1`, `getVisibility() == 0` and sets visibility to 8. Each of these is a framework constant in disguise. API 23 is `Build.VERSION_CODES.M`. Colour 0 is `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Action 1 is `MotionEvent.ACTION_UP`, visibility 0 is `View.VISIBLE`, and 8 is `View.GONE`. I swap each literal for its named equivalent. The compiled values are identical, so neither the comparisons nor the `>=` bound change meaning.

The same pattern appears in the other status bar screens, such as the home activity, profile, follow list, video and cover fragments, and the web reader. Those get the same treatment, along with `FLAG_FULLSCREEN` and `MATCH_PARENT` where 1024 and -1 occur. Existing comments that explain "colour 0 is transparent" become redundant in places and can be trimmed. I could introduce a shared helper for the status bar block, but that changes structure. This pass is purely about naming. There is no behaviour to test beyond confirming that everything still compiles and that popup dismissal and status bar styling look unchanged on an API 23+ device.